The login screen's click handler and login-response handling carry small blemishes: the forgot-password button stores its intent in a throwaway variable before starting it, and the line saving the cell phone number ends in a stray doubled semicolon. Tidy these so the code reads cleanly, with no change in behavior.

In UserLoginActivity's click handler, the R.id.Btn_forget case builds an Intent via AppIntent.getFindPwd1Activity(this), stores it in intent2, and passes it to startActivity. The name intent2 exists only because an earlier case in the same switch already declares intent, and Java switch cases share one scope. Passing the call result straight to startActivity removes that awkward name and still launches the same activity. The other option, wrapping each case in braces so the name intent can be reused, changes more structure for no gain.

In the login response handling, the SharedPreferencesUtil.write call for "CP" ends with ";;". The empty statement is harmless, but it looks like a mistake, so I remove it. Neither edit changes behavior. A test would only need to confirm that tapping the forget button still opens the find-password screen and that a cellPhone in the response is still saved under "CP".